The viewer's Java code reaches resources through a hand-maintained holder class, ResourceIds, rather than the R class that Android generates for the com.taldaro.viewer.res package. Different files use it in different shapes, such as ResourceIds.id.record_button in one place and ResourceIds.IdResources.videoClose or ResourceIds.BookResourceIds.useEncryption in another. Keeping that holder in step with the XML resources is extra work, and it can drift from them. The viewer components, including the timer/recorder player, should refer to ids, booleans, drawables and layouts by their generated resource names so they compile against the real resources.

Right now TimerPlayerHolder imports com.taldaro.viewer.res.ResourceIds and uses it for everything. The root view is ResourceIds.id.record_player. The three behaviour flags are ResourceIds.bool.record_button_on_hide, record_button_always_visible and record_countdown. The child views are record_level_bar, record_divider, record_time_text and record_button. The two icons are ResourceIds.drawable.ic_record and ic_record_on. This class already uses the inner-class shape id/bool/drawable, with member names that match the resource names, so the switch here is a pure rename of the qualifier. Every reference becomes R.id.*, R.bool.* or R.drawable.*, and the import points at com.taldaro.viewer.res.R. No member name in this file changes.

I considered keeping ResourceIds as a thin alias that forwards to R. That would leave two ways of naming the same resource, and the holder still has to be maintained by hand. Since every call site has to be touched anyway, the cleaner option is to reference R directly in every file and stop depending on the holder. The other holders and activities probably need the same treatment. AudioPlayerHolder and McqView map one-to-one. VideoActivity is different because its old names do not line up with the resource names. For example, ResourceIds.LayoutIds.activityVideo becomes R.layout.activity_video, and the encryption, subtitle and karaoke flags become R.bool.drm_video, R.bool.subtitles_enabled and R.bool.karaoke_enabled. Those mappings need care, not search-and-replace. I should look for any remaining ResourceIds references once the files are updated.

Behaviour should not change. The toggle still flips between ic_record and ic_record_on. The stop path still resets the icon to ic_record, but only when progressHandler is not null. onClick still compares the view id against the record_button id. The progress bar max of 60 is untouched. One subtle point: R ids in a library module are not compile-time constants, so nothing in this file may use them in a switch. The existing onClick already uses an if comparison, so that is fine. The XML resources themselves must actually declare every name used here, including the three booleans. If one is missing, the build fails, which is the early failure I want.

For testing, the main guard is the compile step. Beyond that, I'd check by hand or with an instrumentation test that TimerPlayerHolder, built over the recorder layout, finds each child view without hitting a null. I'd also check that clicking the record button toggles between the two drawables, and that the three booleans are read from resources.